The events screen's list content does not hold together. The status-filter row expects its own status-list wrapper rather than the plain list of the enum's values. The match list marks favourites from the search state, not from the events filter model that owns the list. Channel cards and status chips are drawn through unrelated serializer, toggle-button and indicator helpers. I want the status row built straight from the status values and shown as real filter chips, with a check mark on the selected one. Match favourites should come from the filter model. Channel cards should come from the shared card components.

EventListLambda is one composable row body that switches on `kind`. In the status-filter form (kind 3) the constructor takes an `EventItems` value plus the selected `EventStatus`, a counts map and an `AspectModeListener`. The row body then reads each chip's status with a double cast through `EventItems` and `EventItemsView`. A selected chip gets `Icons.selectedIcon()`. Colours and stroke come from `IndicatorDefaults` as `IndicatorColors` and `IndicatorStroke`, and the chip is drawn by `ToggleButton.render`. The match variant casts `state` to `SearchState` and reads `favoriteIds` from it. The channel variant draws its card through `JsonSerializerFactory.channelCard`.

Each of these reaches for the wrong owner. The statuses are simply the entries of an enum, so a custom items wrapper is unneeded indirection. I'll type that parameter as Kotlin's `EnumEntries` and read the item by casting to `List`, since `EnumEntries` is a `List`. Callers then pass the enum's entries directly. Any caller still building an `EventItems` for this form has to change, and I need to find them. The chip identity check stays valid because the values are still enum constants. I keep tracking the status by `composer.d(eventStatus.ordinal())`, so recomposition keys don't change.

For favourites, the events list is driven by the filter model, and `FilterViewModelHolder` now carries a `favoriteIds` set, so the match variant should cast `state` to that. The cast is unchecked. Whoever builds the match variant must pass a `FilterViewModelHolder` as `state`, or the row throws a ClassCastException at composition. I'll check every construction site of that kind. I don't want an instanceof fallback to `SearchState`. That would hide a wiring mistake and let the two sources of favourites drift apart.

The channel card belongs with the other cards. `CardComponents` gains a `channelCard` whose parameters line up with the existing call: title, monogram, logo URL, accent, favourite flag, open and toggle callbacks, modifier, composer, changed and defaults. I can swap the owner without touching the arguments. Passing `null` for the modifier is fine because that helper falls back to `DefaultPadding.EMPTY`. The remembered `ChannelClickHandler` with kind 1 still hands the channel id to the toggle.

For the chips, I switch from the toggle-button/indicator pair to the chip styling. `ChipStyle.colors` takes the same four fixed colour constants and mask. `ChipStyle.border` takes the selection and the 1.3 width. `Chips.filterChip` takes the same argument order as before: selected, click, label lambda, modifier, enabled flag, icon lambda. The selected icon becomes `IconSet.check`. The per-status icon switch for unselected chips stays as it is, and so do the 31 height and the 14/5 card padding. The label still comes from `StatusLabel`, which shows the status name and appends the count only when it is above zero. The click still goes through a remembered handler that hands the status to the listener.

Tests should pin down several things. A kind-3 row built from the enum entries renders one chip per status in order. Only the selected one shows the check icon, and the others show their status icons. A zero count leaves the label as the bare name, while a positive count appends it. Clicking a chip hands that status to the listener. For matches, an id present in `FilterViewModelHolder.favoriteIds` marks the card as favourite and an absent id does not. For channels, the star toggles by channel id while the card opens with the channel itself.